The savings screen's action handler, SavingsActionListener, no longer lines up with the rest of the project. It imports DialogUtils from a package that other screens no longer use. It also starts the subscribe and cancel network calls through an unclear method named B rather than the standard enqueue. Both calls should be made the same way as everywhere else, so this file builds with the renamed helpers and reads plainly.

The SavingsActionListener click handler builds a subscribe or cancel request depending on savingsMessage. It sends the request through RetrofitInstance.createServiceWithAuth(ApiInterface.class) and passes a SavingsResponseCallback tagged 0 for subscribe and 1 for cancel. The call is currently started with a method named B, which is unclear. Other screens such as MyTicketsActivity and RaiseTicketActivity are moving from enqueueCall to enqueue, and their DialogUtils import is moving from helper to dialogs. This file still imports dialog.DialogUtils, so it has to follow the same move or it will no longer resolve.

The fix is deliberately small. I point the import at dialogs.DialogUtils and replace both B calls with enqueue. The callback objects and their ids 0 and 1 stay as they are, so the routing inside SavingsResponseCallback does not change. I am not touching the validation branches or the request fields. It still needs a look whether SavingsResponseCallback itself implements the retrofit Callback interface that enqueue expects, and whether dialogs.DialogUtils has every method this file calls. The file is probably only partly shown to me here, so I'll check any other dialog calls in it. A test should confirm that subscribe and cancel each send exactly one request, with ids 0 and 1 reaching the right handlers.